The list adapters look up row views through a mix of holder accessors: getView in some places, findView in others, plus setText2 and setVisibility2 variants. The duplicate names make the adapter code inconsistent and harder to follow. Every adapter, including CourseTableAdapter, should use one set of holder accessors, and row behaviour must not change.

CourseTableAdapter reaches its divider views and the LiveNoticeView through holder.getView. The top divider is INVISIBLE on the first row and VISIBLE on the others. The bottom divider is INVISIBLE on the last row and GONE on the others. Elsewhere, for example in the short-video adapter, holders already use findView. So the same lookup goes by two names, and the numbered setText2 and setVisibility2 calls add more duplicates. I want findView, setText and setVisibility to be the single names used across all the adapters. Keeping getView as an alias would leave the split in place, so I am not doing that.

In this file the work is a rename only. The generic type parameters and every visibility rule stay exactly as they are. The INVISIBLE-versus-GONE difference matters for row alignment and must be kept. Other adapters need the same rename, and the dip2px call becomes dp2px. I should check that findView returns the same cached view that getView did. A test should pin the divider visibility at the first, middle and last positions. It should also confirm that live_notice still receives the row's data and its play-click listener.